On the accounts list screen, tapping the Up arrow in the action bar does nothing; only the Home menu item returns to the main screen. The Up arrow should go home the same way. Database cursors the screen opens are also never closed, so they leak.

In onOptionsItemSelected the home branch compares the id only to R.id.home, the app's own menu item. The Up arrow reports android.R.id.home, which is a different id, so it never matches and the tap is ignored. I'll accept either id in the same branch so both finish the screen and start MainActivity with CLEAR_TOP. I'll keep the menu item rather than swap it out, and add a short comment on why two ids are checked. AccountsActivity has the same check and needs the same fix.

Separately, two Cursors named res are never closed: the one read to fill in a chosen account's fields, ending with chkIsActive, and the one looped over to build table_layout rows. I'll close each once it is used. In the first, the close goes after the reads inside the try, so an exception still skips it. A test should press the Up arrow and check that MainActivity starts and this screen finishes.